The view models in our login and supplier modules pass bare integers to setLoadingViewState: 1 for a network error, 2 for loading, 3 for no data and 4 for showing content. Nothing at the call site says what each number means, so readers depend on comments that vary from file to file, and a wrong number would pass the compiler unnoticed. These calls should use the named states of the shared loading view widget, so that the intent is clear and the screens stay consistent with the widget they drive.

In FeedbackListViewModel the paging request sets state 2 before it fetches page 1. It sets state 1 when page 1 fails, and after loading it sets 3 or 4 depending on whether dataList is empty. A later check sets 3 if the list is still empty, even when the branch above was skipped. Later pages leave the full-screen view alone, so rows already loaded stay visible. Each number only makes sense next to a comment, and the comments in the sibling view models repeat the same mapping in slightly different words.

I'll use LoadingView.NETWORK_LOADING, NETWORK_ERROR, NO_DATA and HIDE_LAYOUT from com.zalvavel.base.mvvm.widget, mapped as 2, 1, 3 and 4. That probably matches the values the widget already switches on, but I need to check the constant values there so behaviour doesn't change. I considered a local set of constants or an enum in the base view model. I chose the widget's own names because the widget is the one that reads the values, and a second copy could drift out of step with it. The same import and swap go into the supplier view models: the waybill detail, close-account info, associated-fragment and the certification and close message lists. Any other callers in the project still need a sweep.

This is a pure rename, so control flow stays the same, including the page-1-only guards and the footer flags. A test should assert the state sequence for a first-page success with rows, an empty result, a failure, and a later-page failure that leaves the state unchanged.